The response parser crashes when a server reply carries "msg" or "message" as an explicit null instead of a string. It should treat a null the same as an empty value and fall back to the next source. Responses with special codes such as -6 should also report the actual code back to callers, not leave it unset.

Right now ResponseParser decides the message text by checking containsKey and then calling isEmpty() on jsonObject.getString. With fastjson, a key that is present but holds null gives a null string, so isEmpty() throws a NullPointerException. The comment says empty values are ignored, but a null was never considered. I'll use TextUtils.isEmpty, which covers both null and "", so "msg" still wins over "message" and both still fall back to the default text. I'm choosing this over a separate null check because it keeps each condition to one readable call. The containsKey guard then adds nothing, but it is harmless and I'll leave it.

In parseSpecialCode the new ApiResponse gets status = -6 for code -6, but result.code is never set. Callers that read code probably get the default. I'll assign code at the top so every special branch carries it. Tests should cover a null "msg" with a valid "message", both null, and a -6 response whose code is -6.